The `fromJson` parameter on `JsonListConverter` is named `clazz`. It is misleading, because the caller passes a function that returns a Gson `TypeToken`, not a class. The log and exception messages in the `toJson` error path also carry a pointless `Object` cast. Clean both up so the code reads honestly, with no change in behavior.

Right now `fromJson` takes a `Function0` called `clazz`, invokes it, casts the result to `TypeToken`, and hands `getType()` to the ISO-date Gson instance. The comment above that call already explains that the value supplies a TypeToken. The name `clazz` contradicts it and suggests a `Class` object, which makes call sites confusing. I'll rename the parameter to something that says it supplies a TypeToken and update the comment to match. This stays a plain rename. Changing the signature to take a `TypeToken` directly would be tidier, but callers probably pass lambdas or function objects, so that would ripple into every subclass. I'm not taking it on here.

In the `toJson` catch block, both the `Logger.e` message and the rethrown `JsonParseException` message append `((Object) "")`. The cast adds nothing. Dropping it leaves the concatenation and the resulting text "exception parsing toJson: " exactly as they are.

Because a parameter name isn't part of the Java call contract, no other file needs to change. Existing tests for parsing, the wrapped syntax-error rethrow, and the toJson error message should pass unchanged.